The square and profile screens that page image feeds from the server all name their per-page lists `listaaa` on the worker thread and `listbbb` in the handler. Some also carry throwaway names such as `lala` for the back button and `manger` for the connectivity manager. These names say nothing about what the variables hold. That makes the near-identical paging code in several activities harder to read and compare, and harder to change safely. The wanted outcome is descriptive names for these locals across those activities, with no change at all in behaviour.

In this activity the background thread posts to the feed script with `accept` set to the page and `type` set to 0. It builds a list of `ImageInfo`, skipping entries whose `imgid` reads as the text "null", and sends that list to `handler2` as message 1. On the main thread the handler casts `msg.obj` back to a list. It sets `jixujiazai` to false when the list has fewer than 20 items, then splits the items: index 0 and the even indexes go to `allImage`, the odd ones to `allImage2`. The list is called `listaaa` on one side and `listbbb` on the other, even though it is the same page of images handed across threads.

I'm giving both sides the single name `pageImages`. Each one is local to its own scope, a runnable body and a `handleMessage` body, so reusing the name cannot clash. It also makes clear that the producer and consumer deal with the same object. I'm deliberately not restructuring anything. That includes folding the redundant `i==0` branch into the even case and changing which size the less-than-20 check counts. This is a rename only, and any logic change would deserve its own review. The same rename goes into the sibling activities that share this paging shape. In one of them I'm also renaming `manger` to `connectivityManager`, and in another the back-button view `lala` becomes `backbt`, matching its id.

Every use of the old names must be caught. That means the declarations, the `add` calls, the `obtainMessage` arguments, the size checks and the `get` calls. Otherwise compilation fails. There is no behaviour to test beyond the build, but a quick manual pass should confirm that paging still fills both columns and stops on a short page.